The amount field's two-decimal limit is unreliable. Editing digits before the decimal point is wrongly blocked once two decimals exist. Pasting several digits, replacing a selection, or typing right after a bare trailing point gets the count wrong. The filter can also crash. The field should always end up with at most two digits after the point.

In `DecimalInputFilter.filter`, the part that limits decimals splits `dest` on "." and counts the characters in the second piece. It then sets `i` to that count plus one, minus `point`, and trims `i` characters from the end of `source`. This assumes every edit is a single character added after the existing decimals. It ignores where the edit lands, so typing in the integer part of "1.23" gets cut. It ignores how long `source` is and how much of `dest` is being replaced, so a multi-digit paste or a selection overwrite gives the wrong count. "1." splits into one piece, so nothing is limited at all. And when `i` is larger than the source length, `end - i` falls below `start`, and `subSequence` probably throws.

I will find the point with `indexOf('.')` and only apply the limit when `dstart` is after it. I will work out the decimal count after the edit: the current length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`, minus everything up to and including the point. If that count is more than `point`, I trim the excess from `source`, clamping the end at `start` so it returns an empty sequence instead of throwing.

Tests should cover:
- typing into the integer part of "1.23", which is accepted;
- a third decimal, which is dropped;
- pasting "123" after "1.", which keeps "12";
- replacing a selected decimal, which is accepted;
- an oversized paste, which is not a crash.